In the speaker list, an award (打赏) notification can show its banner more than once. If the room signals "navigate to main" a second time, everything that should be set up once after entering the main page gets set up again, so one award produces duplicate banners, and the other speaker-list reactions run twice too. The same setup also stays tied to the fragment instead of its view, so it can outlive a destroyed view. Each view should be set up exactly once after entry, however often entry is signalled, and be set up again only for a new view.

Today `navigateToMainObserver` calls `initSuccess()` and `speakViewModel.subscribe()` on every true value of `routerViewModel.actionNavigateToMain`, and its comment says so. `initSuccess` probably holds the block that registers observers on the router view model: `actionAttachLocalVideo`, `notifyLocalPlayableChanged`, `switch2MaxScreen`, `notifyCloseRemoteVideo`, `notifyAward`, `notifyMixModePresenterChange` and the rest. Each of these calls `observe` with a fresh `Observer` lambda and the fragment itself (`this@BaseSpeakFragment`) as the owner. A second true value registers a second copy of every one of them. So a single award reaching `notifyAward` runs the handler twice and sets `action2Award` twice, which means two banners. `LiveEESpeakFragment.initSuccess` adds `speakListCount` and `interactiveIndex` observers with the same owner, so those would pile up as well.

The owner is a second problem. These observers touch views and bindings, but they are bound to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment lives on, the old observers stay registered. They would act on stale views and add to the duplicates from the new view's setup.

My fix has two parts. First, every observer registered with `observe` in this setup gets `viewLifecycleOwner` as its owner, both in the base class and in `LiveEESpeakFragment`, so they are dropped along with the view. Second, `navigateToMainObserver` removes itself from `actionNavigateToMain` on the first true value, before it calls `initSuccess`, so setup runs once per view. `observeActions` registers it again for a new view, and because the LiveData keeps its last value, a new view that observes after entry should still get the true value and initialise. I could have used a boolean "already initialised" flag instead. But a flag would have to be reset by hand whenever the view goes away, and forgetting the reset would break recreation. Unsubscribing matches "once per view" without extra state.

There is one Kotlin detail. The lazy lambda refers to `navigateToMainObserver` inside its own initialiser, so the type cannot be inferred recursively. I have to declare the property as `Observer<Boolean>` explicitly. False and null values still do nothing and leave the observer in place, so the next true value will initialise. The `observeForever` registrations (`presenterChangeObserver`, `switch2SpeakObserver`) use single instances; I still need to check whether they sit inside this setup and how they are removed. I'm leaving them as they are here. `speakViewModel.subscribe()` now also runs once per view, and I should check that it tolerates a new view re-subscribing.

Other than `LiveEESpeakFragment`, I should look for any other subclass whose `initSuccess` override registers observers with the fragment as owner. Those should move to `viewLifecycleOwner` too, or they keep the old leak.

For the test, the existing `LiveEESpeakFragmentTest` award case can pin this down. After adding the fragment, set `actionNavigateToMain` to true again, count emissions on `action2Award` with `observeForever`, deliver the award, and assert exactly one banner when the award comes from someone else. The existing assertions still hold: the count text is "3" and the name is "Ann", or the count is GONE and nothing is emitted. Ideally a further test would recreate the view and check that setup runs again once, not zero or two times.